The shared string helpers grew several differently named functions that do the same job, such as appending an int and a string to a builder and returning the result. Callers now use a mix of these names. They should all use one consistent set of helpers, and every message should stay exactly as it is now.

When the start and end gradients have different stop counts, the interpolator builds its message and throws an IllegalArgumentException. It starts a StringBuilder with "Cannot interpolate between gradients. Lengths vary (", the start length and " vs ". It then hands that builder to StringUtils3.appendInt along with endColors.length and ")", and the helper appends both and returns the string. StringUtils3 is being brought together into one Kotlin file under that JVM name. SemanticVersion and Ticket2 are moving from appendAndBuild to appendIntStringToString for the same append-int, append-string, toString step, so this call should use it too. Leaving appendInt as an alias would just keep the duplication the cleanup is meant to remove.

Only the helper name changes. The length check and the exception type are untouched. Other callers of appendInt and the older names still need a project-wide look so nothing breaks at compile time. A test should feed two gradients with different stop counts, check that IllegalArgumentException is thrown, and assert the full message text, including the "(n vs m)" part.